Several GUI screen overrides have parameters with meaningless placeholder names like par1, par2, par3 and t. This includes the HUD-positioning screen, the conversation screens and the companion screens. That makes it hard to tell which argument is the key code, the mouse button or the frame interpolation value. Rename them to descriptive names so the input handling reads clearly, with no change in behaviour.

In GuiChangeHUD the overrides of func_73863_a, func_146273_a and func_73869_a take parameters named par3, t, par1 and par2. The bodies depend on what those values mean. The drag handler only moves the HUD when par3 is 0, which is the left button according to the existing comment. The key handler closes the screen when par2 is 1, the escape key code. To read either check you have to know that par3 is the clicked mouse button and par2 is the key code. I'll rename them to partialTicks, clickedMouseButton, timeSinceLastClick, typedChar and keyCode. These describe the values the overridden methods receive. I'll also update the places that use them: the super call in the draw method, the button check and the key check.

This is purely a rename. Java overrides match on signature types, not parameter names, so the @Override annotations still hold and no caller needs to change. The comparisons against 0 and 1 stay exactly as they are. The same placeholder names appear in the other screens: GuiConversation, GuiCompanionMenu, GuiCompanion and GuiConversationContainer. I'll rename them there too, including the inventory key-binding comparison, so every screen is consistent. There is no new logic to test. A compile and a quick check that dragging, escape and the inventory key still close or move things as before is enough.